The coupon list tells every shopper to "Use MEGASAVE", whatever the coupon's actual code is. A user who sees SAVE10 or FLAT50 in the list is told to type a code that may not exist. Each coupon's description should name that coupon's own code, for both percentage and flat-amount coupons. Applying a coupon from the list, for a cart or for a team, should also take the user back to the screen they came from. The coupon code currently calls names that are not part of the androidx API, so this return does not happen reliably.

In `CouponAdapter`'s binding code, `aboutCoupon` is filled in one of two branches. If `getDiscountPercent()` is non-empty, the text reads "Use MEGASAVE to get X% off on your first Transaction. Maximum Discount …". Otherwise it reads "Use MEGASAVE to get Rs … off …". The headline and the image badge already come from the coupon's promotion data. Only the code in the description is a fixed literal, and that is the whole cause of the wrong text. The fix is to build the string from `coupon.getCode()` in both branches and keep the rest of the sentence exactly as it is, so the only thing that changes is the code.

The second problem sits in the two apply callbacks, for the cart and for the team. On a successful response they call `navController.i()`. There is also an import of `androidx.lifecycle.p_2` and a bare `new p_2<>()` before `call.enqueue`. It is unclear what these names are meant to be, because androidx exposes neither of them. From the context they are clearly meant to be `MutableLiveData` and `popBackStack()`: return to the previous destination once the server accepts the coupon. I will use those real APIs.

I am not adding a custom navigation action to the cart. Popping the back stack returns to whichever screen opened the coupon list, whether that is the cart or a team screen, and that matches the intent. The stray `new MutableLiveData<>()` instance is never used, and here I only correct its type name.

The same odd names appear elsewhere and need the same treatment. `CouponFragment`'s `ApplyCouponInCart` and the team variant call `navController.i()` inside their `onChanged` observers, and its doc comment names the method too. `CouponRepo` declares `p_2` holders and calls `data.h(...)`, which should become `MutableLiveData` and `setValue(...)`. `setValue` is the right choice over `postValue`, because the repo's comment says Retrofit delivers callbacks on the main thread. Those files change alongside this one. The rest of the project probably still needs a search for other uses of these names.

A Robolectric test should do the following:
- Seed a cart with a product and open the coupon list from the cart.
- Assert that the rows are SAVE10 and FLAT50.
- Assert that the first row's description reads "Use SAVE10 to get 10% off on your first Transaction. Maximum Discount Rs.100".
- Click apply on that row and check that the current destination is back at `myCart`, with the remove-coupon layout showing and the stored cart coupon equal to SAVE10.

The flat-amount branch deserves the same description check for FLAT50. The team path should be covered as well, so that both `popBackStack` call sites are exercised.